Tests in AbsBleConnectionHolderTest replace the global RxJava IO scheduler and never put it back. That override carries over into later tests in the same run, which can make them flaky or order-dependent. Each test should leave the global RxJava scheduler state as it found it.

The test class uses RxJavaPlugins, which is where io.reactivex.schedulers.Schedulers can be overridden. The tests probably call RxJavaPlugins.setIoSchedulerHandler to swap Schedulers.io() for something synchronous such as trampoline, so that BLE connection recovery runs deterministically. RxJavaPlugins is process-wide static state. Nothing resets it after a test, so the handler stays installed for whatever test runs next in the same JVM. That other test then quietly runs its IO work on the wrong scheduler.

I'm adding a JUnit @After tearDown that sets the IO scheduler handler back to null, which restores the default. I'm choosing that over RxJavaPlugins.reset() because reset would also clear handlers the ClassRule or other setup may rely on, and the problem here is limited to the IO handler. I still need to check whether the tests override other hooks, such as the computation scheduler or the error handler. If they do, those need the same cleanup.